On the profile detail screen, after an avatar upload fails and the retry control appears, a later successful upload leaves that retry control on screen. The retry option should disappear once the avatar is uploaded. Also, the activity's static instance reference should not keep pointing at a destroyed screen.

In the upload success callback, when response.getError() is 0, the code stores the filename as avatarUrl and loads the circular avatar into avatarImg through Glide. Nothing hides the retry view there. It probably becomes visible on a failure path elsewhere in the class, so after a failed attempt and a successful retry it stays visible even though the upload succeeded. I hide retry with View.GONE in that success branch, before loading the image, so the screen matches the state. I use GONE rather than INVISIBLE so it frees its layout space, which is probably the state it starts in, though that still needs a look.

Separately, the class keeps a static instance, and onDestroy releases the picture helper but never clears it. That field then holds a dead activity. I set it to null only when instance == this, so a newer instance that has already replaced it is not wiped out by an older one being destroyed. A test should check that retry is gone after a fail-then-succeed sequence, and that instance is null after the activity is destroyed unless another instance has replaced it.